ChapterLoader does not build against the RxJava 2 and OkHttp 3 libraries the app uses. Many calls go through short, unclear method names (a(), b(), c(), y(), f.a(...)) that match nothing in those libraries' public APIs, so the reader's page download pipeline cannot compile or run. The loader should use the real library calls and keep its current behaviour: queued images are resolved from the disk cache or the network, download progress is reported, and status codes are set. The reader needs this to load chapter pages, and tests need it to exercise loading.

ChapterLoader runs a long-lived pipeline. A deferred Flowable takes the next Image from a blocking queue and keeps only images still at status 0. Each one is resolved through resolveImage, and the chain is re-subscribed so it keeps pulling, runs on a background scheduler, and logs each result. resolveImage returns the image at once if it already has a uri. Otherwise it checks the disk cache by link and falls back to the network, sets status 3 on success, sets an error status in the error handler, and replaces the error with the same image. Downloads go through a client derived from the shared one, with no HTTP cache and an interceptor that wraps the body in ProgressResponseBody. The call is bridged into a Flowable with a FlowableEmitter.

The problem is that almost every library call uses a short name like a, b, c, d or y, and none of these resolve against RxJava 2 or OkHttp 3. I can't just look the names up. The same letter stands for different operators (a(Predicate) versus a(Function) versus a(Consumer<Throwable>)), so I have to pick each real method from its argument type, its position in the chain, and the comments.

For the pipeline: Flowable.a(Callable<Publisher>) is defer, a(Predicate) is filter, and the no-argument c() that keeps the loop going is repeat. Schedulers.a() should be io(), because the deferred body blocks on queue.take(). For the Function that returns a Publisher, I choose concatMap rather than flatMap. The queue feeds one image per subscription, and concatMap keeps images resolved in order without overlap, matching a sequential loader. Inside resolveImage the same kind of function is applied to Flowable.just(image), so I use flatMap there; with a single element the two operators behave the same. The remaining calls follow their types and the comments. f.a(e) becomes Exceptions.throwIfFatal. The Consumer steps become doOnNext and doOnError, and the Function<Throwable, Image> becomes onErrorReturn. On the emitter side, b() is isCancelled, the one-argument a(...) calls are onNext and onError, and the no-argument a() is onComplete. The Action on the created Flowable becomes doOnCancel, so that call.cancel() runs when downstream cancels.

In cancel(), disposables.c() must be clear() and not dispose(). The comment says images must be enqueued again after a restart, which implies the CompositeDisposable gets reused, and a disposed composite would silently dispose anything added later.

On the OkHttp side, y() is newBuilder(). The interceptor becomes addNetworkInterceptor, matching how the caching client elsewhere is built. The chain and response accessors map to request(), body(), newBuilder() and build(). For the non-success check, d() and c() are isSuccessful() and code(), and execute() and cancel() replace the call's a() and b(). The Headers builder becomes add/build. This only type-checks if ProgressResponseBody is a real ResponseBody with contentType, contentLength and source, and if CachingHttpClients uses the same real builder names. Both are changing alongside this file, and any other callers probably still need a look.

A test should start a loopback HTTP server, serve bytes at a path, enqueue an image with that link, and check three things: the image reaches status 3, the bytes are stored in the disk cache under the link, and the progress listener sees the final call with completion flagged. A second request for the same link should not hit the server, which the server's request counter can show. A missing path should leave the image with the error status rather than crash the pipeline. After cancel() and re-enqueueing, loading should work again.